The save/share panel builds its list of simplified items wrongly. The head item should carry the whole sticker list as its background, but it stores it as a template. The lookup of each sticker's layer info is also typed against the wrong base class. Both need to match the current layer-manager API so the item list can be built and indexed correctly.

Right now the panel creates a head SimplifyItem and puts operation.getStickerList() into it through setTemplate, which is the same slot used for the individual per-sticker items. The comment says the head item carries the whole sticker list, even when that list is null, so the list belongs in the background slot, and setBackground is the right call. The null case has to go through unchanged. Then, for each BaseLayer in operation.getStickers(), the code asks manager.getLayerInfo(template) and holds the result as a BasePresenter3. Elsewhere, LayerManager info such as the result of findLayerInfoByState is handled as a BasePanel, and getNode() is read from the result of getLayerInfo, so the local variable needs to be a BasePanel for getNode().index to resolve.

I keep the null check on layer, so value stays 0 when a sticker has no layer info. A test should check that the first item exposes the sticker list as its background, including when that list is null. It should also check that each following item gets its template plus the node index, or 0 when the manager has no layer info for it.